The text maker screen's data binding does not fit the rest of the binding setup. The binding mapper cannot find this layout's view-id map under the name it looks for, and the binding lacks the standard full-invalidate and variable-setting entry points. It also clears the tag on the wrong view and reads the build SDK level through an unclear field. The layout should build and rebind like the other screens.

Other bindings are moving to one convention. The mapper now builds each layout's views through LayoutViews.mapBindings and reads the id map from a public static viewsWithIds field, and bindings override invalidateAll and setVariable. TextMakerViewBinding keeps its map in VIEWS_WITH_IDS, which the mapper does not read by that name. I'll expose it as viewsWithIds and point it at the same SparseIntArray rather than renaming, so the static initializer and anything that still uses VIEWS_WITH_IDS keep working. invalidateAll sets dirtyFlags to 0x40L under the lock and then calls requestRebind, the same as the existing method just above it. setVariable returns false, because TextMakerView sets the view model as a field and no variable id is handled here.

In the constructor, the tag is cleared on overlayView. The view that needs clearing there is probably rootLayout, so I'll clear that one instead, and I still need to check that it matches the cast at its bindings slot. The alpha guard reads ViewDataBinding.m, which is unclear. I'll call getBuildSdkInt() and keep the comparison at >= 11. A test should inflate the layout through the mapper and check that the binding builds and that tags are cleared. It should also check that invalidateAll leads to a full rebind with the caption alpha applied, and that setVariable returns false for any id.